The listeners attached to the create-task-from-template fragment reach its state only through static helper accessors, such as getTaskItem, getProgressDialog and loadTemplateMetadata(fragment). This makes them clumsy to read and maintain. They should use the fragment's own fields and instance methods directly, with behavior unchanged.

TaskIdListener holds a fragment reference but still goes through static accessors on CreateTaskFromTemplateFragment. On a successful result it sets the task item's id from the first item of the first response and then starts loading template metadata. On error it dismisses the progress dialog if there is one and returns false. The static wrappers are pure indirection. They are probably left over from when the fields were private, and they obscure what is actually being touched. I want plain member access instead: fragment.taskItem, fragment.progressDialog and fragment.loadTemplateMetadata().

This only works if those members are visible to the listener. I need to check that taskItem and progressDialog are accessible from the listener's package and that loadTemplateMetadata is an instance method. The sibling listeners need the same treatment so the static helpers can go away together: CreateTicketListener, OtherTemplateListener, TaskPhaseListener and TemplateMetadataListener. That covers templates, filterTemplates, taskPhases, selectedPhase, templateTypes and populateTemplateTypeSpinner. The order must be kept: the id is set before the metadata load, and the null check on the dialog stays. A test should confirm that the id is set before metadata loading begins, and that onError with a null dialog does not throw and still returns false.